The game's images are drawn at fixed sizes, so on handsets whose screens differ from the one the art was made for, graphics look too small, too large or get cut off. Images should be sized to fit the actual screen when the game starts.

Right now the Game constructor calls loadImages() before it records startWidth and startHeight from getWidth() and getHeight(). That means nothing inside loadImages() can use the screen size. I want to size the images relative to the screen, so the call has to come after those two fields are set. The new helpers in smapps.CommanFunctions support this. getPercentage() gives a fraction of a dimension, rounded down. scale() resamples an image by nearest pixel and keeps alpha. I choose nearest-pixel sampling over anything smoother because it needs only getRGB and createRGBImage, which keeps it cheap on small devices.

One edge case is a percentage of a tiny screen rounding down to zero. scale() would then be asked for a zero-sized image, so the targets need sane minimums. Separately, I am changing mp3play() to declare MediaException, because Player.start() can throw it. Every caller of mp3play() probably needs a look to catch or pass that on. A test should run at two or more screen sizes and confirm that image dimensions follow startWidth and startHeight.